Several refresh broadcasts are known by two names: the sender uses one constant and the receiving list listens on another. Each broadcast now lives under alias constants that only hide the mismatch. Each broadcast should have a single name, used by both sender and receiver, so refreshes keep arriving and the constants stay easy to follow.

In ActivityAddProduct, both success paths send REFRESH_PRODUCT_LIST before setResult(RESULT_OK) and finish(). That is the case when there are no pictures to upload or delete, and also after a successful upload. REFRESH_PRODUCT_LIST is only an alias of updateProductListAction, which the product lists listen on, so delivery works today only because the two constants share one string. I am removing these aliases from BroadcastActions: REFRESH_PRODUCT_LIST, STATION_UPDATED, DEVICE_UPDATED, FLOW_METER_DELETED and updatePotentialListAction. Both sends here will use updateProductListAction directly. Keeping the aliases would just hide future mismatches.

I am not renaming receivers. For each pair I keep the name the receiver already uses, so no receiver code has to change. The other senders (station, dryer, flow delete, potential, pressure transmitters) switch to that receiver-side name in the same way. Any remaining reference to a removed alias will fail to compile, which finds the stragglers. A test should check that saving a product fires the same action string the product list registers for, on both the no-upload path and the upload path.